On the history temperature list, a failed page request leaves the load-more footer stuck loading, so the user cannot retry. If reading the saved login fails before the request goes out, the progress dialog never closes. Both failures should leave the screen usable.

QueryTemperatureList opens the progress dialog and then builds the request from the LoginBean stored under "login_bean". If anything throws before the request is sent, the outer catch only prints the stack trace. The dialog stays up with nothing left to close it. The network onError callback does close the dialog and logs the error, but it never tells rvListAdapter that the page failed. The load-more footer therefore probably stays in its loading state, and the user has no way to trigger the next page again.

The fix is to call dismissProgressDialog in the outer catch and rvListAdapter.loadMoreFail in onError, and to update the method comment to say the dialog is closed. Other list screens get the same onError treatment, so the behaviour stays consistent. A test should check two things. First, a missing login bean leaves no dialog showing. Second, a failed request puts the adapter into its load-more-failed state, so the next page can be requested again.